Removing a sensor from the Sensors page does not update the app properly. The sensor manager drops the sensor, but the sensor list can still show the removed group. The Items and Outputs pages keep showing the removed sensor's ticked items and outputs until a later poll rebuilds them. When other sensors remain, the pages should right away show only what is left: the next sensor on the Sensors page, and only its items and outputs on the other pages.

Today doDeleteIPSensor calls sensMgr.RemoveSensor(position) and then only expSensorList.invalidateViews(). Redrawing the rows is not enough. The expandable adapter probably registers no data-set observers, so the list keeps its old idea of the groups and can keep showing the removed one. Items and Outputs are built from sensMgr's item list, and nothing rebuilds them on deletion, so they stay stale until the next poll's update. The existing test never catches this because it uses a single sensor: after removing it, the only check is that getSensors() is empty after idling.

Calling notifyDataSetChanged on the adapter would do nothing if no observers are registered. Waiting for the next poll leaves the pages wrong for a whole delay period. So I hand expSensorList the adapter again from sensMgr.getExpandableSensorAdapter(), which makes it forget the removed group. Then I call sensMgr.RefreshItems() and postUpdate(), so Items and Outputs are rebuilt the same way a poll's update rebuilds them.

The test has to use two sensors, which needs App.launchWith to accept several signatures: model45 with item 3 and the xml device with item 215. Ticking one more item on the Sensors page gives 3 items. Cancelling the removal of "Power meter" must leave 2 sensors. Confirming it must put "Lab unit A" in the first row, without idling for a poll. After that, the Items page must hold a single row containing "Room temperature", and the Outputs page must have 2 rows.